The bank picker screen does not build against the project's real libraries or its shared list adapter. It subscribes with a callback type and calls JSON helpers whose short names resolve to nothing usable, and its adapter overrides hooks that the adapter base class probably no longer declares. The screen should compile and behave as before: fetch the bank list with the user's token, show each bank's name and icon, mark the preselected bank, and let a row be tapped to choose it. Other screens are being moved over the same way.

Today loadBanks subscribes with an anonymous f_2<ApiResponse> whose accept checks the status, clears banks, walks the "list" array from getData() through m("list").c(), and turns each element into a BankData with gson.g. These names are unclear and do not match RxJava's or Gson's public API. The row adapter overrides convert and bindClick. Sibling files such as MasterTeacherAdapter are moving to convertItem and convertExtra, so the shared ItemListAdapter probably declares those hooks. If so, the @Override annotations here fail to compile.

The fix is to call the real APIs: io.reactivex.functions.Consumer for the subscriber, and JsonObject.get, getAsJsonArray and Gson.fromJson for parsing, each in place of its unclear counterpart. I also rename the two overrides to convertItem and convertExtra and leave their bodies alone. I could keep local shims that mimic the short names, but that spreads a private vocabulary that other files are already dropping, so the direct calls are cleaner. The other screens (LineBusinessActivity, MasterTeacherAdapter) get the same treatment in parallel. I still need to check that ItemListAdapter really declares convertItem and convertExtra with these signatures.

Behaviour should not change. The list is still cleared before refilling, so repeated loads do not duplicate rows. A null or empty selectedBankIcon still leaves every row unselected. A test should load the list twice and confirm there are no duplicates. It should check that the bank whose icon matches the preselected icon is the only one marked. It should also check that tapping the row root still fires the click handler now that it lives in convertExtra.